A GetShoutDetailsResponse that has no photo section or no profile image token cannot be read back from its own JSON. getJSON leaves those keys out when they are null, but setJSON treats them as required, so it fails partway through. The round trip should work: a missing photosection or userprofileimagetoken should come back as null, and every other key should stay required.

Right now setJSON reads every key with the strict getters and stops at the first one that is missing. By then the earlier fields have already been overwritten, and the method returns true. The comments say getJSON leaves out photosection and userprofileimagetoken when they are null. A reply built with either one unset therefore writes JSON that setJSON rejects at that key, and the fields after that key are never read. The sample builder works around this by setting photosection to an empty string, so that the key is still written.

The fix is to read only those two keys with optString and a null default, so a missing key leaves the field null, matching what getJSON writes for null. I could make getJSON always write the keys instead, but then the output format changes for whoever consumes it. Loosening the reader is the smaller change and matches the writer's current output. I keep every other key strict.

One edge case: optString with a null default probably still turns an explicit JSON null into a string rather than null. That is worth checking, even though getJSON never writes it that way. The sample can keep its empty-string photosection, but its comment should no longer claim setJSON needs it. A test should build a response with both fields null, round-trip it through getJSON and setJSON, and assert that both come back null while email and the counts are restored.